The scoped definitions that parse a school URL out of the scope id do so through an unclearly named helper, r_2.b, which returns an equally unclear type, j0_2. SchoolHttpDataSource stores that type as its url field and takes it in its constructor. Anyone reading or extending the DI wiring cannot tell what kind of URL object is produced or how it behaves. The school URL should be parsed into and carried as Ktor's standard Url type, both where the factory builds it and in the data source that keeps it, so the wiring reads plainly.

In DefinitionFactory, several branches split the scope key at a separator. The part before it becomes the user id, wrapped in SchoolUserId, and the part after it is the school URL. Each branch then calls r_2.b(schoolUrl). In the branch that builds the HTTP data source, the result is kept as a j0_2 and passed along with the AccountDataSource and the yf.b_2 client. In the other three branches shown, the call's result is thrown away, so there it probably only checks that the string parses. The trouble is that neither r_2.b nor j0_2 says what it is, and SchoolHttpDataSource exposes j0_2 as its public url field.

My plan is to use io.ktor.http.Url directly and build it with URLUtilsKt.Url(String), the Java-facing form of Ktor's Url(String) factory function. I would rather not wrap the opaque helper behind a new alias of our own. The Ktor type is what the HTTP layer already expects, so using it removes a layer of indirection. Once no call site uses them, the imports of ng.j0_2 and qk.r_2 go away.

In the branches that drop the result, I keep the call as a bare expression. That preserves whatever parse-time behaviour it has and keeps the change a type swap, not a behaviour change. I still need to confirm that Ktor's Url parser treats malformed or unusual strings the same way r_2.b did, such as a missing scheme, a trailing slash or an empty string after the separator. If it is more lenient or stricter, scope creation could succeed or fail differently.

SchoolHttpDataSource's field and constructor parameter change to io.ktor.http.Url. Any other code that reads its url field, or that builds it with a j0_2, needs to be found and updated. A test should resolve the scoped SchoolHttpDataSource from a scope id of the form userId, separator, URL, and check that url equals Url of that string. It should also cover how a malformed URL in the scope id is handled.